On the resource detail screen, a "resourse_pay" event that arrives before the course detail has ever loaded (for example, because the first load failed while offline) does not reload the page. A payment for that course should always trigger a refresh, so the user sees the detail once they are back online.

At present, messageEventBus compares the event's Msg with String.valueOf(resourceDetail.getCourseId()). That only works once a detail response has filled in resourceDetail. If the first getNetData failed, for example because there was no network, then resourceDetail probably has not been set yet. The comparison then either throws or never matches, so a pay event for this course never reloads the screen. The screen already knows its course from the intent extra, held in the courseId field, and that value exists from the start. Comparing against courseId matches the intended meaning, "this screen's course", and does not depend on load state. I also need to update the javadoc to say the reload works before any detail has loaded.

A test should start the activity offline, check for the network toast, and then restore connectivity. It should post a pay event with an empty Msg, then one with "901", and confirm that the detail appears. This covers both the non-matching case and the matching case.